In the search list screen, the filter text watcher stores the typed text in a local called `str`. That name says nothing about what the value is. Other code in the project is getting similar naming cleanups. This value should have a descriptive name so the filter logic reads plainly, with behaviour left exactly as it is.

Inside SearchListFragment, afterTextChanged turns the Editable into a string named `str` and uses it three times. It is passed to isotopesAdapter.filter, its emptiness decides whether the clear button is VISIBLE or INVISIBLE, and it is saved into savedState under "4FilterText". The value is plainly the filter text, so I'll call it `filterText`. That matches the saved-state key and the adapter call. The same kind of cleanup is going into other files, such as the view cache fields and the `_$_` helpers in MenuFragment and MainActivity.

This is a pure rename inside one method body, so nothing outside it changes. I won't inline `s.toString()` at each use, because converting once and reusing the value is clearer and keeps all three uses consistent. A null `s` still becomes the string "null", the same as today. I'm not adding a new test. Any existing check that typing filters the list, toggles the clear button and restores the text should still pass.